In the "your games" list, paging breaks after a failed request. When a page load fails, either from a network failure or from a response with a non-zero error code, the user sees a toast and the spinner disappears. After that, scrolling to the bottom does not try that page again. Either nothing loads or the list jumps ahead to the next page, and the failed page's items are lost. A failed page should be retried on the next scroll to the tail, and loading should start up again normally.

Right now, `pageIndex` is described as the next page to request, and it advances on every request. That comment implies the advance happens before the result comes back. `loadPage` subscribes to `GameApi.getPlayedGameList` and handles two kinds of failure. The first is `onSuccess` with a non-zero error code. The second is `onFailure`. In both cases it only hides `mPbLoading` and shows the NetworkError toast. The field has already moved past the page that failed, and nothing moves it back. The tail listener is also never told that loading has finished. It probably still thinks a load is in progress, so it ignores further scrolls. That explains both symptoms: the list stalls, or the failed page gets skipped.

My fix is to roll back inside both failure paths. I make the `pageIndex` parameter final so the anonymous observer can capture it. Then I assign `YoursGamesListFragment.this.pageIndex = pageIndex`. The parameter shadows the field, so the qualified name is needed. After that I call `tailListener.resetLoading()`. I prefer this to moving the increment into the success path. The increment is probably in the tail listener's callback or in the initial load code, and rolling back here keeps those call sites untouched. Restoring the failed page is also exact, whereas decrementing could go wrong if several requests are ever in flight. I'll check that `resetLoading` really clears the listener's in-progress flag and does not also clear its "no more data" state. I'll also update the field's doc comment and the comment about error codes.

A test should force a failure in each path, by throwing and by returning a non-zero code. It should then assert that the next tail trigger requests the same page number. It should also check that a later success advances the page normally and appends the items.